A trial play started from the loader reaches the Launcher with no limit on its length, so it runs like a full game. The loader should pass the trial's limit in seconds to the Launcher, once. Normal launches must still carry the menu's pending arguments and reattach an existing menu.

Today the launch path fills the intent with the menu's pending arguments, or with an empty array, and sets "playtype" to "ticketloader". It then finishes the loader and starts the Launcher. Nothing in it carries a trial's limit. The download handler now calls playTrial with the web view's trialLimit, so this callback has to record that limit and hand it on. I keep it in a field where -1 means no trial. Only when it is 0 or more do I put it on the intent as "limittime", in seconds. I reset it to -1 straight away so a later normal launch does not inherit it. Because the check is >= 0, a limit of 0 still counts as a trial.

The menu is now the GameMenu built on GameMenuController, and its methods have different names. The arguments calls become getParameters and clearParameters. Reattaching an existing menu becomes attachActivity(loader, null). The meaning of null there still needs a look. A test should check that a trial launch puts the limit on the Launcher intent and that a following normal launch does not.